Every screen picks its header layout by passing a bare integer to setViewMode, such as 2 for the discover list. Nobody can tell which layout a number means. Callers should pass a named mode from the Header component so the intent is readable and harder to get wrong.

Right now DiscoverFragment's initViews calls header.setViewMode(2) after a null check on header. The other screens do the same with their own numbers: 12 for share, 14 for score, 19 for consult, 30 for the external web view, and so on. The meaning of each number lives only inside Header, so a typo quietly shows the wrong layout. I want named constants on Header, and here that is Header.DISCOVER_MODE. This fragment does not import Header yet, so it needs that import. The constant has to keep the value 2, or the discover screen will change how it looks.

I prefer static int constants to an enum. setViewMode keeps its int signature, so every caller moves over one line at a time and no switch inside Header needs rewriting. Two screens that share a number can share a name. ConsultActivity and ExpertConsultActivity both use 19 and can both use CONSULT_MODE, and ApplyExpertActivity and ApplyExpertInsActivity can share EXPERT_MODE. Header still needs a look to define every name it uses, including RECOMMEDN_PRIZE, which keeps its unclear spelling because callers refer to it. The check worth pinning down is that each constant equals the number it replaces.